The paging view models use different names for the same "start again from the first page" argument: here it is `reset`, elsewhere `newSearch`. Callers cannot rely on one spelling. Every entry point should take one shared argument name, `initial`, so paging calls look the same everywhere.

In this activity, `viewModel.reqMatchLogList(timeParam, reset = true)` is called in three places. One is the first load in onCreate, one is the pull-to-refresh listener, and one runs after a new month is picked from the date picker. In each case the intent is to reload the first page with the current `timeParam`. The task income screen expresses the same idea through `requestLiveData(newSearch = true)`. The parameter names drifted apart, which makes the call sites harder to read side by side. The view model signatures are probably being renamed to `initial`, so every named-argument call has to follow or it stops compiling.

The three calls change only in the argument label. The value stays true, `timeParam` is untouched, and so is the refresh behaviour. I keep the named argument rather than passing it positionally, because a bare `true` would say nothing at the call site. Any other callers of `reqMatchLogList` still need a check. A test should pin down that a refresh or a month change still resets paging to the first page.